When a user taps to contact support from the generic login screen, the email app opens without the support address in the To field. The mail type is also malformed, so some mail apps may not show up in the chooser. The address should be prefilled, and the usual mail apps should be offered.

Right now sendSupportEmail builds an ACTION_SEND intent with type "plain/text" and puts the support address into EXTRA_EMAIL as a single String. Mail clients read EXTRA_EMAIL as a String array, so a bare string is probably ignored and the recipient ends up empty. "plain/text" is not a real MIME type; the standard one is "text/plain". Apps that filter on text/plain may therefore not match, which leaves the chooser short or empty.

The fix is to set the type to "text/plain" and wrap getString(R.string.support_email) in a one-element array. The KDoc above the function currently says EXTRA_EMAIL holds a single string, so it also needs to say one-element array. I'm keeping createChooser and the support_message title as they are. A test should check that the intent's type is "text/plain" and that its EXTRA_EMAIL string array contains exactly the support address.